Message status and message-state values are written as raw integers (-4, -3, 0, 1) in the unpack code and across the IM layer. The same numbers mean "read", "unread", "sent" and "revoked" in several files, so they are easy to mistype and hard to search. The status assignments in the unpack factory should use the project's shared named message constants, with behaviour unchanged.

In the unpack factory, the status of an incoming message comes from a few checks. A non-counted message gets -4. Otherwise the sender's own message gets 0 and anyone else's gets -3. A hidden message is forced to -4. A message that is deleted, or whose msgStatus is 1 (revoked), is also forced to -4. The readers of these values elsewhere, such as the unread-count check in IMCommonUtils and the revoke handling in MessageManager, compare against the same bare numbers. Nothing ties the writers to the readers except the numbers matching.

I'll import IMConstants and use its Message.Status names (STATUS_HASREAD, STATUS_SUCCESS, STATUS_UNREAD) and Message.MsgStatus.StatusRevoke. A small local enum or per-file constants would split the definition again, so I'm not doing that. The order of the overrides stays exactly as it is, with hide and delete/revoke winning over the earlier choice. This only works if each constant equals the literal it replaces: STATUS_HASREAD = -4, STATUS_SUCCESS = 0, STATUS_UNREAD = -3, StatusRevoke = 1. I still need to confirm those values in IMConstants. The same swap goes into MessageManager, IMCommonUtils, SubUnpackFactory and CusUnPacketFactory. A test should unpack messages that are non-counted, own, other-user, hidden, deleted and revoked, and assert the resulting status numbers are unchanged.